The shared master ODF template file can be handed to a concurrent caller before the template has been fully copied into it, so that caller may read a partial or empty file. Callers should only ever receive the master file once its content is complete.

Right now the lazy initializer checks whether sMasterOdf is null or not a file. It then assigns the fresh temp file to the static field straight away and only afterwards streams DefaultFormula.odf into it. Another thread that runs the check in that window sees a non-null field pointing at an existing file, skips initialization and returns it while the copy is still in progress. That is the partial file.

I write into a local vMasterOdf first and publish it to sMasterOdf only after StreamUtils.write finishes and the stream is closed. If the copy throws, the field stays unset and a later call retries, which is better than publishing a broken file. This does not stop two threads from each building their own copy, and the comment above mentions avoiding that, so the surrounding synchronization and whether the field is volatile still need a look. A test should check that the returned file always holds the full template content.